The tutor's solving screen, the work page where a student answers problems and sees graded results, still cannot be turned on. It expects the colour palette to name its colours for the submit button, graded and perfect results, and bars. Those names don't exist, so the screen stays disabled.

ColorPalette already gives each screen its own names for colours that are shared. The tutor tool row gets iconTint, hintColor and container, and other screens get text, muted, selection and accentSoft. These are all set in the constructor from base values such as primaryText, background, highlight, errorColor and surfaceVariant. The solving screen reads strong, onStrong, graded, perfect and bar, and none of them exist yet. That blocks the screen, and with it the QuestionCard and ResultScreen calls that are still commented out in the settings content and the item renderer.

I'll follow the same pattern and add final long fields that alias existing values rather than new hex constants. strong and onStrong map to primaryText and background, so the button keeps its usual contrast in both dark and light mode. graded maps to highlight, perfect to errorColor, and bar to surfaceVariant. The mapping of perfect to errorColor looks odd, and it still needs a look against the screen's intent. The other pieces it uses, in InkPen, ToggleAction and TutorWorkViewModel, have to land together with this one. A test should check that each new field equals its source in both isDark settings.